MessageTable has two one-letter methods, b(key) and c(key, args). They only pass through to getMessage and formatMessage. Generated handlers such as PridaNoAnexosHandler and the offline database classes call these short names to fetch messages like GXM_sucdeleted, GXM_unexp, GXM_lock and GXM_noupdate. Reading a call like getMessages().b("GXM_unexp") tells a maintainer nothing about what it does, and the duplicate API means two ways to do the same thing. The short aliases should go away, and every caller should use the descriptive methods. The message text users see must stay exactly the same.

MessageTable currently offers b(String key), which just returns getMessage(key), and c(String key, Object[] args), which just returns formatMessage(key, args). There is no extra logic in either: no caching, fallback or argument massaging. The transaction handler uses b for its plain status and error messages, such as GXM_sucdeleted, GXM_sucadded, GXM_sucupdated, GXM_unexp, GXM_noupdate, GXM_getbeforeupd, GXM_recdeleted and GXM_keynfound. It uses c for the two parameterised ones, GXM_lock and GXM_waschg. The GXM_lock calls pass either an empty string or "PridaNoAnexos" as the single argument, and GXM_waschg passes "PridaNoAnexos". The offline database classes use b("GXM_noupdate") in many places when a sync finds an existing row.

The problem is readability and API surface, not behaviour. The names b and c carry no meaning, and it is unclear why they exist alongside the descriptive methods. Anyone reading the lock-detection or insert paths has to jump into MessageTable to learn that c formats with arguments and b does not. Keeping both spellings also invites new code to pick either at random.

I could mark b and c as deprecated and leave them in place. That only postpones the cleanup and keeps the confusing names around. Every caller I need to fix lives in this project, so I would rather delete both methods outright and rewrite each call site. The compiler then enforces completeness: any call I miss becomes a build error instead of a silent leftover. I am leaving alone the other wrapper at the top of MessageTable that also returns formatMessage(key, args). It is not one of these aliases, and whether it deserves the same treatment is a separate question.

The edge case is equivalence. Each alias is a single-line delegation, so b(key) becomes getMessage(key) and c(key, args) becomes formatMessage(key, args), with the same arguments in the same order. The Object[] arrays passed to GXM_lock and GXM_waschg stay exactly as they are, including the empty-string argument in the early lock check. No call site passes anything that an overload could resolve differently, so the rendered text for every message key stays identical. The surrounding logic does not move: errorState assignments, messageKind strings like "RecordIsLocked" and "RecordWasChanged", and the column-type checks against 103 and 101.

Beyond this handler, I need to update the offline database classes that call b("GXM_noupdate") during sync conflict handling. I also need to search the rest of the codebase, and any other generated handlers, for getMessages().b( and getMessages().c( so nothing still depends on the removed methods. Anything outside the project that links against MessageTable and calls b or c would break. That still needs a look before I remove the methods, but I expect all users to be internal.

For testing, the main guard is a clean compile after the methods are gone. Behaviourally, a test should pin down that the handler still produces the same message text for a successful delete, add and update. It should also check that a locked row yields the formatted GXM_lock text containing "PridaNoAnexos" with kind "RecordIsLocked", and that a changed row yields GXM_waschg with "RecordWasChanged". On the offline side, a sync hitting an existing row should still set the error message to the GXM_noupdate text.